StoreDetailPostalRatesViewModel, which decides whether postal-rate calculation is supported for a region, is out of step with the project's shared helpers. It reads and writes the supported-country cache, builds error results and checks possibly-null lists through names and parameters that don't match FileCache, Resource and the Kotlin collection helpers as the rest of the app uses them. It should work against those helpers as they are: a missing, empty or unparseable cache means "not supported" without crashing. Failures should still reach observers with their message and code, and a non-empty country list should be cached for a day.

Right now the view model calls FileCache.getString and FileCache.putString for the supported-country cache. It passes message = to Resource.error in three places: the reverse-geocoding failure, the postal-rates failure and the supported-countries failure. It also calls isEmpty() on values that can be null: the list from JsonHelper.fromJson, which is typed List<StoreCountryBeanItem>?, and getSupportCountries.data. The same drift shows up elsewhere in the codebase. There are successWithMessage calls where Resource.success takes the message, and isEmpty() on nullable lists in other view models and repositories. So this looks like a general mismatch with the shared APIs, probably not a one-off here.

I want to use the names the helpers already have: get and put on FileCache, msg on Resource.error, and the standard isNullOrEmpty() for nullable collections. I could instead add getString/putString aliases to FileCache, or a nullable-receiver isEmpty extension. That would leave two ways to do one thing, and a nullable isEmpty reads as if null were impossible. isNullOrEmpty states the null case outright, so I'll go with that.

The null case is the edge that matters most. A cache string can be non-blank but still parse to null, for example the literal "null" or malformed JSON that JsonHelper turns into null. With isNullOrEmpty, the support check returns false instead of dereferencing null. In the fetch path, a null or empty data falls through to the else branch. Only a non-empty list reaches data!! and gets written with the 3600 * 24 lifetime, so the !! is covered by the check before it. The Resource.error calls keep their data, message and code values; only the parameter label changes. Other call sites with the same drift, like IVoiceNumberDetailModel and FavorGifEmotionRepository, need the same treatment.

Tests should cover these cases: a missing or blank cache gives false; a cached "[]" and a cached "null" both give false without throwing; an exact isoCode match gives true. Each error path should emit ERROR carrying the source message and code. A successful fetch with an empty or null list should write nothing to the cache, and a non-empty one should be stored under cacheKey.